This data-binding class calls its base class and helpers through single-letter names such as k, i, a, o, c, g, m, s, p and d, and types its view-model fields as u_2. No one can tell what these calls do, and the class does not line up with the standard androidx data-binding and LiveData API that its siblings are moving to. The class should call and override the real framework methods and use MutableLiveData, with the binding behaviour unchanged. It should also meet every abstract requirement of ViewDataBinding, so it compiles and behaves like any other generated binding.

Today SetupBindingImpl2 works through short opaque names. The constructor maps its 15 slots with ViewDataBinding.k, builds the nine click listeners, then calls i(), which sets dirtyFlags to 64 and calls o(). Setting the view model ORs in bit 32, then calls a(211) and o(). The rebind body is c(). For each of the five LiveData values (debugMode, area, languageName, label, labelName) it registers the value with s(index, data), reads it with d(), unboxes debugMode through p, and writes the text with TextViewBindingAdapter.c. g() reports pending work, and m(localFieldId, i, obj) handles field changes.

The names make the class hard to read, but that is not the only problem. The other bindings that change alongside this one now use the real framework API: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, MutableLiveData with getValue and setValue, and TextViewBindingAdapter.getTextString. Once the base class and helpers resolve to those names, this class must match them or it will not compile. Its overrides also have to match the real signatures, or the framework will never call them. So I map each name to its meaning, judging by what each call does here: k maps the bindings, i invalidates everything, a notifies property 211, o requests a rebind, c executes the bindings, g reports pending bindings, s updates a LiveData registration, p safely unboxes, d reads the value, and the adapter's c sets the text.

One override needs more than a rename. The real ViewDataBinding.onFieldChange takes (int localFieldId, Object object, int fieldId), but m takes the int before the Object. So I reorder the parameters but keep the names obj and i. The switch body refers to them by name, so it keeps working without any edit. ViewDataBinding also probably declares setVariable as abstract, and this class has no setVariable today. Nothing here sets a variable by id, because the view model has its own setter, so returning false is the honest answer. I considered adding a bridge that routes a variable id to setViewModel, but no caller would use it, and it would suggest a path the class does not support.

The flag logic stays as it is. invalidateAll still assigns 64 rather than ORing it in, and the masks 97, 98, 100, 104 and 112 still gate the same reads and writes. The registration indices 0 to 4 still pair with the onFieldChange cases. The inline comments still refer to c() and m(). They are now stale and need a look, so the explanations point at executeBindings and onFieldChange.

This lands together with the sibling bindings, including RegisterFragmentBindingImpl, GroupInfoEditBindingImpl and EmailSignInBinding2, and with the view-model fields declared as MutableLiveData. I should search the project for any remaining u_2 or single-letter calls into ViewDataBinding, because any leftover will break the build once the base resolves. Some sibling code still calls .m(...) on other LiveData fields, such as genderClickEvent. Whether those should become setValue or postValue still needs a look.

A test should pin down behaviour rather than names. A newly built binding should report hasPendingBindings as true. After executeBindings, the four text views should show label, area code, language name and label name, and devAreaLayout's visibility should follow debugMode. Setting a new view model should mark the binding dirty and notify property 211. Changing one LiveData should trigger onFieldChange for the matching index and re-apply only the view that depends on it. setVariable with any id should return false.